The purchase order screen is only a placeholder titled 采购订单. It should list orders page by page, showing each car's name and payment status. Tapping an order should let the user start a payment request (付款申请) or a car return request (退车申请) for that car. For this, each order record needs to carry its car's ID and name.

Today OrderInfo holds only the purchase price, payStatus, fldBuyMan and fldBuyDate. CWOrderListActivity is a SimpleScreenActivity that just shows a title. I am turning that screen into a BaseListActivity. It pages through OrderService.getOrderList and uses simple_list_item_2 rows: the car name goes in the first line and getPayStatus in the second. On item click it opens a dialog that routes to OrderPaymentActivity or OrderRefundCarActivity with a "carId" extra. None of this works unless the entity exposes the car's identity.

So I'm adding fldCarID as an int and fldCarName as a String, with plain getters and setters. The names follow the existing fld prefix so the JSON mapping probably lines up with the backend. That still needs a check against the real response field names. If the server leaves fldCarID out, the int defaults to 0, and the dialog would pass carId 0 without any warning. A test should check that a sample order response fills both fields.